Track's field names don't match what they actually hold. The work (from the "grouping" column) sits in fingerprint, the composer in catalogId, the subtitle in composer, the album artist in lyrics, the conductor in encoding, the genre in codec, the year in bitRate, the artist in sortKey and the album id in discNumber. That trips up everyone reading or writing metadata code. Give each field the name of the data it carries.

Today Track declares fields such as fingerprint, catalogId, lyrics, encoding, codec, bitRate, sortKey and discNumber. MediaStoreSource fills and persists them with inline comments like "Stored in the 'grouping' column" to explain the mismatch. The tests also carry trailing comments such as "// composer" next to catalogId. The confusion is worst where names collide. Track.composer currently holds the subtitle while catalogId holds the composer. A reader following the obvious name gets the wrong value. I'll rename every field after the data it carries: grouping, subtitle, composer, artist, albumPerformer, conductor, genreName, year and albumId. I'll keep the field order, types and constructor parameter positions unchanged, so existing call sites that pass arguments positionally still compile and mean the same thing. I prefer this to keeping the names with more comments, which only documents the mismatch. It also avoids adding accessor methods, which would leave the misleading fields public.

Behavior must not change. The empty-grouping-to-null normalization and isSameTrack's comparison rules stay, now described in terms of grouping, albumId and composer. Every reader of the old names needs updating: MediaStoreSource's read and insert paths, the LibraryExample output, SqliteSourceTest and ItemLabelsTest. Other users of Track probably exist and still need a look. The tests should pin each column to the correctly named field through the round trip. For example, work goes to grouping, composer to composer, album artist to albumPerformer and year to year, and a track without a performer reads back a null artist.